Native AdMob ads shown through our ad manager look right: headline, body and call-to-action text all appear, in both the big and the small layout. But the views are never tied to the ad, so the ad SDK does not treat them as a live native ad. Clicks on the call to action probably do nothing, and impressions probably are not recorded. Every native ad we display should be properly registered so taps and impressions work as the SDK expects.

Right now populateUnifiedNativeAdView inflates either the big or the small native ad binding. It copies getHeadline, getBody and getCallToAction into the text views, toggles viewLine in the small case, and drops the root into the FrameLayout. It never tells the root NativeAdView which child views hold which asset, and it never hands it the NativeAd. The SDK therefore has nothing to track or make clickable, which is the cause.

I'll register the assets in each branch on binding.adView. The headline goes to adTitle, the body to adDescription and the call to action to callToAction. Then I call setNativeAd(nativeAd) last, after the asset views are set, since that is the step that binds them. I'm assuming both layouts expose a NativeAdView with id adView; that needs checking in the XML. Doing it per branch keeps it simple, because the two bindings are different generated classes with no shared type. I'll update the doc comment to say the ad is registered. Icons and media aren't populated today, so I'm leaving them alone.

A test should check that the adView in each layout reports the given NativeAd and the three asset views after population.